Row taps on the payment-gateway management screen are handled by an inline lambda, unlike the sibling manager screens, which are moving to standalone, named click handlers. Gateway clicks should work the same way, so the handling is consistent and can be tested on its own.

Today, each bind attaches a lambda to the row view that calls the adapter's private dispatchItemClick. That method reads holder.getAdapterPosition() at click time and does nothing when no listener is set. The comments say it also skips NO_POSITION. The standalone click listener class already exists, but it calls a static GatewayAdapter.dispatchItemClick(activity, holder, view) that doesn't match the adapter's instance method. I'll have it call dispatchItemClick(holder, view) on the object it was built with, which is the adapter passed as `this`. Its field name, activity, is unclear for that. dispatchItemClick also has to lose its private modifier. GatewayAdapter's own visibility probably needs checking too, as the other screens made their adapters package-private.

I'm keeping the holder reference instead of capturing the bound position in the listener's constructor. A captured index would go stale after rows move or are removed, and resolving the position at click time is the point of the existing comment. A test should check three things: a tap after the list shifts reports the holder's current position, a tap while the position is NO_POSITION dispatches nothing, and a null listener is a no-op.